The list screens that use the pull-to-refresh recycler each call the divider-decoration builder and the empty-view callbacks by different method names, with several decoration classes in use. The shared library now has one divider decoration and one callback naming scheme. This screen and its siblings should use those names so they compile and behave consistently.

Right now this activity builds its list divider with ListDividerDecoration.Builder and sets the thickness through setSize with 3dp. Its EmptyViewCallback overrides onShowErrorView and onShowEmptyView. Other screens use different names for these callbacks: bindEmptyView/bindNoDataView, initEmptyView/refreshEmptyView, showRetryView/showBlankView. They also mix DividerDecoration, LineItemDecoration and ListDividerDecoration. The unified API uses setHeight for the divider thickness and onErrorView/onEmptyView for the two empty states, so this screen's overrides would no longer override anything and setSize would no longer resolve.

The fix here is a rename only. setSize(dpToPx(3)) becomes setHeight(dpToPx(3)), the error-state override becomes onErrorView, and the empty-state override becomes onEmptyView, each still calling super first. The bodies stay the same: the empty-text string, the supplement view logic in the error state, and the plain text in the empty state. The ProductTryHomeView copy, the older list activity, OrderListFragment and AddressManagerActivity need the same treatment. I should check that each error/empty pairing maps correctly, and that @Override now compiles everywhere. A quick check should confirm that the error state still shows the supplement view and the empty state shows only the text.